In the topic image grid adapter, the field and constructor argument named `imageSize` actually hold the grid's column count (2 or 3), not a pixel size. The class comment calls it a "size argument", which misleads anyone reading or calling the adapter. The name and comments should describe the value truthfully. Thumbnail loading should behave exactly as it does now.

`TopicGridImageAdapter` keeps an int called `imageSize` and passes it to `ImageUtils.buildThumbnailListUrl` for every cell. The constructor comment admits that `TopicInfoAdapter` passes the grid's column count (2 or 3) and that it "doubles as" the size argument. So the value is really a divisor: the thumbnail is the screen width split by the number of columns. Calling it a size invites someone to pass pixels, which would request a wrong thumbnail. I'm renaming the field and parameter to `picScale` and rewriting both comments to say what it means. I'm not adding any conversion, so the value reaching `buildThumbnailListUrl` is unchanged. The matching parameter name inside `ImageUtils` probably deserves a look for consistency.

Callers pass the value by position, so `TopicInfoAdapter` needs no edit. This belongs with the other clarity renames I'm making across the activities. A test only needs to show that, for columns 2 and 3, the loaded URL is identical to the one built before the rename.